The network diagnosis contract between the diagnoser and the diagnosis screen is very hard to read. The outer interface, its two nested interfaces and their methods carry names that say nothing about their job. Several unrelated methods share the same names: "cancel" means failure, stop and "user stopped" in different places, and one name means both "set the listener" and "diagnosis finished". Anyone touching the diagnosis flow has to trace every call to learn what it does. Please give all of these clear names that describe their roles, with no change in behaviour.

Today NetworkDiagnoser implements applyButtonTint.GiftWishUploadImageAdapter and holds an applyButtonTint.cancelAll listener. The doc comments say what each member is for, but the names do not match them. Diagnosis starts through a method called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. The listener is attached through a method named GiftWishUploadImageAdapter, and the listener's "finished" callback has that same name. Step text goes out through cancelAll, and a failure report goes out through cancel(String). The listener also has cancel() for "stopped", and the diagnoser has cancel() to stop the checks. With that many collisions it is easy to misread, say, the listener.cancel("InkeNetInspector创建失败") call in start as a stop rather than a failure.

I will rename by role and leave the shape as it is. The outer interface becomes NetworkDiagnosis, with Diagnoser (start, setListener, stop) and Listener (onStep, onFinished, onFailed, onStopped). A pure rename keeps signatures, threading and call order the same. println and the posted-step helper still add the same text. The finish report is still posted only while the listener is non-null, and stop still deletes observers first. Merging methods or restructuring the callbacks would risk changing behaviour in code that streams results to a live screen, and the goal here is readability only.

The interface file gets its new name, and CheckNetworkActivity has to follow. Its implements clause, its diagnoser field type, the setListener/start calls and its four overrides all change, and finish() calls stop(). Inside NetworkDiagnoser, the comment in the traceroute loop says cancel() clears the listener, so it should now say stop(). The comment in the activity's finish() still reads fine as prose. I will also search the whole project for any other implementer or caller of the old names. Reflection or string-based lookups would not be caught by the compiler, so those probably need a look too.

Because nothing is meant to change, a test should pin the callback mapping. When the inspector cannot be created, start delivers the failure text through onFailed and never begins pinging. Each printed step arrives through onStep with its trailing newline. A completed run delivers its report through onFinished. After stop, the null listener ends the traceroute loop before the next host, and no later onStep or onFinished reaches it. Whether the diagnoser ever calls onStopped still needs checking so the test expects the right thing there.